RelatedBuzzFragment is hard to read and maintain because many of its framework calls use short, unclear names such as `a`, `G`, `E`, `I`, `g` and `e`. From these names nobody can tell what the code does. Examples are how the feed fragment is attached, where the Context and arguments come from, how the ad index is chosen, and how the playing video card is found.

The calls should use the normal FragmentTransaction, Fragment, RecyclerView and LayoutManager names. The animation helpers should be called by their current names. The fragment must behave exactly as it does now. Only the names should change.

Today this fragment attaches the HomeFeedFragment with two calls on the transaction, both named `a`. The first takes the container id and the fragment. The second takes no arguments, so it is clearly the commit. Colour lookups pass `G()` into `ContextCompat.getColor`, which puts it in the Context slot. The feed link comes from `E().getString("link")`. `layoutManager.I()` feeds both the ad index and the position logged on a header tap. `recyclerView.g(0)` runs just before `pageCount` is reset to 0, and its comment says it scrolls back to the top. The video-stopping code calls `getLayoutManager().e(currentVideoposition)` and casts the result to LinearLayout. The animation calls use `animateRotation` and `slideOutAndHide` on AnimationUtils2.

The cause is simply that the names are unclear. I can only infer their meaning from how each result is used, so I map each one to the API its use implies:
- `add` and `commit` for the transaction
- `getContext()` for `G()`
- `getArguments()` for `E()`
- `findLastVisibleItemPosition()` for `I()`, because the comment describes the ad going after the visible content
- `scrollToPosition(0)` for `g(0)`
- `findViewByPosition` for `e`, which takes a position and returns a view that may be null

For the helpers, I use `rotate` and `conceal`, the names AnimationUtils2 should expose now. I still need to confirm that those methods exist with the same parameters, `(view, boolean)` and `(view, x, y, width, height)`.

There are tempting alternatives, and I am rejecting them on purpose. `requireContext()` and `requireArguments()` would be tidier, but they throw where the current calls would return null, and that changes behaviour. `commitAllowingStateLoss` or `commitNow` would change when and whether the transaction runs. `smoothScrollToPosition` is what a sibling screen uses for its reset. Here, though, the comment and the immediate `pageCount = 0` describe a jump to the top, so I keep the instant `scrollToPosition`. I also leave the repeated `findViewByPosition` lookups and the odd assignment of `isLoading` in place. Refactoring those belongs in another change.

Edge cases stay exactly as they are. `findViewByPosition` returns null for a position that is not bound, and the existing null check before the LinearLayout and FrameLayout casts still guards that. `findLastVisibleItemPosition` probably returns NO_POSITION when nothing is laid out, which makes `adIndex` 0, the same as today. When `layoutManager` is null the code still falls back to `super.getAdIndex()`. The ordering note still holds: `openFollowOrSignin` must run after the view exists, because `settings` and `progressText2` are set in onCreateView. Calling the attach path twice still stacks two feeds. The same naming cleanup is happening in the neighbouring fragments, such as the `DimenUtils.getInstance(getContext())` and RecyclerView renames, so I should check that nothing else in the project still calls the old AnimationUtils2 names.

A test should first confirm that the class compiles against the real support-library APIs. Beyond that, a Robolectric or instrumented check should cover:
- The ad index equals the last visible position plus one.
- The header reset leaves the list at position 0, sets `pageCount` to 0 and logs the last visible position.
- `feedLink` is read from the "link" argument.
- The colours follow `settings.isFullScreen()`: the dark palette when full screen, the light one otherwise.
- Hiding the video stops a BuzzCardView or VideoPostCardView at `currentVideoposition`, and does nothing when that position is not bound.